Resolving a trending-bar link hangs forever when the server keeps redirecting in a loop, such as /a to /b and back. Resolving should give up after a bounded number of redirects, as HttpURLConnection itself does, and yield no address instead of blocking.

The resolver in TrendingBarHelper turns off instanceFollowRedirects and follows redirects itself in a `while (true)` loop. Each pass builds a new URL from `requestedUrl` and opens a fresh connection. Nothing counts the passes, so a cycle of redirects never ends and the calling thread is stuck. I'm keeping the manual loop, since it is probably there to capture the final address. I'll add a hop counter checked at the top of each pass. Once it goes past a limit of 20, matching the platform's own cap, the loop throws a ProtocolException. That lets the existing try block handle the failure rather than needing a separate exit path.

The check `hops++ > MAX_REDIRECTS` allows the first request plus 20 redirects and fails on the next pass. I still need to confirm that the surrounding catch makes fetchRedirectUrlBlocking return null. A test should run a local server bouncing between /a and /b. It should assert null within a timeout.